The wizard's starting-point page still opens with a plain section separator reading "Starting Point". Other wizard pages now open with a proper title label. This page should match them. Wizard code also needs to get and set this view's owning page the same generic way it does for the other page views, without knowing the concrete panel class.

Today StartingPointPanel builds its form with ExtendedFormBuilder and calls appendSeparator("Starting Point") before the modify/reset radios. It keeps its owning WizardPage in a field set through a package-private setOwner, and nothing reads that field back. Other views are moving to a shared pattern. IpsAllowedHostsForm and the new IpsConfigPanel implement WizardPageHolder and head the page with LabelFactory.createTitleLabel placed by appendLineWithSpan. SchEnhancementPage calls form.setPage(this). This panel needs both pieces too, or its header looks different and wizard code must cast to the concrete panel.

I'll make the class implement WizardPageHolder. setPage will delegate to the existing setOwner, so current callers keep working, and getPage will return owner. The title label spans 5 columns, which matches the "indent, indent, pref, lgap, default:grow" column spec, just as the radios already do. I still need to check where setOwner is called and whether the page could switch to setPage. A test should check that getPage returns what setPage stored, and that the first row is a title label spanning the full width.